Several fields on the Actor base class have names that no longer match what subclasses store in them. `jumping` actually gates whether an actor is drawn and updated. `targetX` holds an instance or encounter id, and `blocked`/`hidden` are used as sprite mirroring flags. Readers of Enemy, Hero and Pawn keep misreading the code because of this. Rename these members to say what they mean, with no change in behaviour.

Today Actor declares `frameCounter`, `jumping`, `targetX`, `blocked`, `hidden`, `moveSpeed`, `aimDir` and `actionType`, and the subclasses use them for other purposes. Enemy and Pawn return early from render and onUpdate when `jumping` is false, so it is really an "active" switch. Enemy and Hero load `config[0]` into `targetX` as an id. Enemy sets `blocked` for direction 3 and passes it to `CartoonData.drawFrame` as the horizontal flip. Pawn's lift indexes `stepData` through `moveSpeed`. `isVertical()` returns true for directions 1 and 2, yet its doc comment only says "codes 1 and 2". Calling that "vertical" is probably wrong, and I am naming it `facesRightOrDown` on the assumption that 1 and 2 are right and down. That mapping is an inference I should confirm against the direction constants before committing. The plan is pure renames: `active`, `instanceId`, `flipX`/`flipY`, `stepIndex`, `platformLift`, `blinkTimer`, `actionTimer`. Types and defaults stay exactly as they are.

The catch is Hero, which already has its own `targetX2` for a target pixel. Once the base field becomes `instanceId`, `targetX2` can go back to `targetX` without shadowing anything. Every reference across the project has to move together: Pawn, Enemy, Hero and the other files that use these fields, including every caller of `isVertical`. Comments that mention the old names need updating too. There is no logic to test. A compile plus a quick play-through of enemy spawning, the mirrored direction-3 sprite and the lift path should show identical behaviour.